Public PLU masks load lazily into a cached list, and the cache is visible before it is filled. If reading the setup key throws, or another caller arrives mid-load, later calls see an empty or partial list and codes are misjudged for the rest of the session. The cache should only ever hold a complete set of masks.

Right now getPublicPluMasks assigns a fresh LinkedList to pluRegExDefinitions first, then reads the "Definicje" value through NewSetupKey, splits it into lines and adds one Pattern per line. The method declares SQLException. If the setup read throws, or a Pattern constructor fails, the field is left holding an empty or partly filled list. The null check then never fires again, so every later call returns that broken list. A concurrent caller can also see the list while it is still being filled.

I'll build the patterns in a local list and assign the field only after the loop finishes. This is simpler than adding a retry flag or clearing the field in a catch block. An empty line still gives an empty pattern that matches everything, and that stays as it is. The fix does not make loading happen only once: two threads can still both load, but each one publishes a complete list. A test should force the setup read to throw, then check that the next call retries and returns the full list.